The selection gesture listeners read the host's boolean flag into a throwaway local variable named booleanValue before testing it. This adds noise to short methods without aiding clarity. Tidy these checks so they read directly, with gesture behaviour left exactly as it is.

In SelectionScaleListener, both onScale and onScaleBegin call selectionHost.getBooleanValue().invoke() once and store the result in a final local, booleanValue. That local is then used exactly once. onScale tests it with a negation before computing the span change, and onScaleBegin returns its negation. The variable carries no meaning beyond the call itself, and its generic name makes it harder to follow than the expression it wraps. I am inlining the call at its single use site. The getter is still invoked exactly once per method and at the same point, so the order of evaluation and the result do not change.

The comments about the 96 px span and about returning false to block the detector stay where they are. I am making the same edit in SelectionGestureListener's onSingleTapUp and onScroll so the listeners stay consistent. No new tests are needed. Existing gesture tests should pass unchanged, because this is purely a readability refactor.